The routes test checks the voice screen by looking for the text "Telegram channel". That text is presumably no longer what the voice screen shows, so the assertion no longer matches what the screen renders. The test needs a marker that the screen currently displays.

RoutesTest runs a parameterized table. Each entry pairs a screen instance with an expected string for one state and a string for a second state, most likely signed-in and signed-out or gated. For VoiceScreenStub.INSTANCE both strings are "Telegram channel". That probably reflects an older layout of the voice screen. If the screen no longer renders that text, this row fails or checks the wrong thing, while the other rows are unaffected.

The fix is to swap both expected strings for "Dark", which I expect the voice screen shows in either state. The two columns stay identical because the screen is probably not gated behind sign-in. That still needs a look in the screen code. I'm changing only this row and not reworking how the test finds text, since no other row is affected. The test should confirm that "Dark" appears on the voice screen both signed in and signed out. "Dark" is a short, generic word, so I should check it is unique enough that it cannot match some unrelated text and pass by accident.